The core utilities offer more than one way to turn dp into pixels, including a `Number.dp` property that the dialogs use. They also carry helpers nothing seems to call: dark-mode check, recent-flag setter, edge-to-edge and top-inset helpers. I want a single dp-to-pixel conversion and no dead helpers, so it is clear which one to use.

FeedbackDialog builds its root, content and email backgrounds with createUniformCornerShape and a 16.dp radius, and the close button's ripple with createRippleDrawable and 30.dp. Those values come from the `Number.dp` extension, which forwards to DensityUtils.dp and its system display metrics. To remove that property, every caller has to move to the remaining float-returning helper, dpF(). The corner-radius parameters want a Float, so dpF() fits better than an Int variant. I still need to check that dpF() gives the same pixels as DensityUtils.dp, since a different metrics source would change the radii.

RateDialog uses the same pattern and needs the same switch. I'll search the project for any other `.dp` users before deleting the extension. isDarkMode, setFromRecent, applyEdgeToEdge and applyTopInsets also need a caller search before I drop them and their imports (Configuration, Color, View, the ViewCompat and WindowCompat helpers). A check should confirm the build compiles and the dialog corner radii stay the same.